The flexible tray composable no longer builds against the current shared UI components. Its calls to the tray tabs, tray title, constraint card and tray click event still use the older parameter names. The card config's side margin and item spacing are also passed straight into padding and arrangement, which fails now that those values look like plain numbers rather than dp. The tray should compile and behave as before: the same title, the same tabs only when a non-empty list exists, the same horizontal card row spacing, and the same click events reaching the caller.

Right now FlexiTray builds its default tab model with `tabsType` and `textStyle`. It passes `textProperties` to JVTrayTitle and `tabList` and `trayJVTabsProperty` to JVTrayTabs. CustomHorizontalList gives the card `cardConfig`, builds TrayItemClicked with `cardData` and `position`, and feeds `config.sideMargin` and `config.itemSpacing` directly into `PaddingValues` and `Arrangement.spacedBy`. None of these line up with the component signatures as they now stand. They probably changed together with the other renames in the design system, such as the chip and radio-button parameter renames. So the problem is that the names are out of step. Nothing in the tray logic itself is wrong.

The fix is to rename at each call site: `tabType`/`style` for the text tab type, `titleProperties`, `trayTabs`/`property`, `jvConstraintCardConfig`, and `item`/`index` on the click event. For the spacing, I convert with `.dp` at the point of use rather than changing JVConstraintCardConfig back to Dp. The config is shared, and the numeric fields seem to be its intended shape now. I still need to check that those fields are a number type that `.dp` accepts, and that the values were not already in pixels, or the spacing would change. That means adding the `androidx.compose.ui.unit.dp` import.

Behaviour should not move. The title still shows only when it is not blank. Tabs still render only for a non-null, non-empty `tabList`. `scrollPosition` is still forwarded. Tab clicks still emit TrayTabClicked with the item and index. The LazyRow still fills the width and uses a null key, so items stay identified by position. That existing caveat is already noted in the comment and is not something to address here. Cards still render only when the paged item is non-null. I should search for any other callers of these components, or of the TrayItemClicked event, that still use the old names.

A test should pin down that clicking a card emits TrayItemClicked carrying the same card data and its list index. A tab click should emit TrayTabClicked with the right label and index. An empty or null tab list should render no tabs. A screenshot or semantics check on item spacing would catch a wrong unit conversion.